Several Hilt fragment base classes construct ViewComponentManager.FragmentContextWrapper directly, both for the fragment's own context and for the layout inflater. Each of them is therefore tied to that one concrete wrapper type and to how Hilt chooses to build it. Wrapper creation should go through Hilt's fragment component manager, so every fragment base class builds its context in the same way and stays in line with what Hilt expects.

Today each base class, including HiltInjectableListFragment, keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It fills that field in ensureContextWrapper or initContextWrapper on first use, with a direct constructor call on super.getContext(). It also calls the same constructor in onGetLayoutInflater when cloning the inflater. Because of this the class depends on one concrete wrapper type. If Hilt wants to build or substitute the wrapper differently, these hand-written bases would still bypass that.

I will route both creation sites through FragmentComponentManager.createContextWrapper and widen the field to the plain android ContextWrapper. The factory's return type is probably not the concrete subclass, so that needs an import. The create-once behaviour and the read of the fix-disabled flag stay as they are. The same edit has to go into every sibling base class, and the search fragment's onAttach needs its local variable retyped too. Anything else that reads fragmentContextWrapper as the concrete type still needs a look. A test should check that getContext() and contexts from the inflater still resolve back to the fragment, and that reattaching to a different activity still fails the existing check.